The drag-axis mapper and similar code unpack packed Offset and Velocity values through an opaque helper, `kx2`, whose `b` and `c` methods don't say which half they return. The code should use Compose's own float unpacking instead, so readers can see which coordinate is taken. Behavior must not change.

Today `Mapper.toRaw` projects a packed Offset onto the drag axis with `kx2.b` when horizontal and `kx2.c` otherwise. I can only infer from the call sites that these pull the x and y floats, since the names say nothing. Compose's util package already provides `unpackFloat1` and `unpackFloat2` for exactly this Long layout. Swapping them in keeps the semantics: horizontal takes the first float and vertical the second. `convert` still negates when `reverse` is set. I'm choosing the library functions over renaming the `kx2` members because the library already defines the packing format.

The same replacement runs through the other call sites. The offset helper `si1` becomes an `OffsetMath` object with minus, getDistance and times. `VelocityMath`, `SourceHolder` and `PredictiveBackScale` change too, and the `jl1` and alias uses give way to `Orientation` and `Velocity`. I still need to check that nothing else references `kx2`. A test should show that `toRaw` on `packFloats(x, y)` returns x when horizontal and y when vertical, and that reverse flips the sign.